The sport screen's marker is called ExtraRoute, and the restart lambda for the detail composable is called ComposeSectionLambda. Neither name says what it is for, so code and comments are harder to follow. The names should describe what each thing does, and behaviour should stay exactly as it is.

In this file, screenType returns 0 for HomeRoute, 1 for a MenuItem or ExtraRoute, and 2 for an ItemWithSub or AppsRoute. Any other marker throws. Elsewhere in the code, ExtraRoute is tied to sport, for example in the "sport" wrapper call and the autoSport sync. So this is really the sport screen, and I am renaming the marker to SportRoute. The recompose scope here is assigned a ComposeSectionLambda that captures section, selected, onPick, onHead, onHome and changed. It redraws the screen detail, so ScreenDetailContent is a clearer name for it.

This is a pure rename. The identity check in screenType stays the same, and so does its doc comment apart from the marker name. The other users have to move at the same time: RatioAnimatedContent, ClickAction, DrawHandler, and the mode-press and autoSport coroutines. Those two coroutines also get clearer names. Any remaining references probably still need a search. A test should confirm that screenType still returns 1 for SportRoute and throws for an unknown marker.